The home screen's view holders, the Spacer item and the Bindable contract are all private inside HomePageAdapter. Code outside the adapter, such as end-to-end tests that drive the app from the launcher to the home screen, cannot name them. So a test cannot check which kinds of home modules were actually bound on screen (banners, novelty, progress bars, offers, coupons and so on). It can only inspect raw adapter data. These types should be reachable by name from outside the adapter. Rendering and binding must behave exactly as they do now.

HomePageAdapter is a MultiRecyclerAdapter<Any> with a set of private inner holder classes. SpacerVh, CurrentShopVh, BannersVh, NoveltyVh, ProgressBarVh and EmptyProgressBarVh extend RecyclerView.ViewHolder directly. OffersVh, CouponsVh, ShopExclusiveVh, NewspapersVh and RecipesVh go through a private abstract SavedViewHolder<T>. GamesVh is deliberately not a SavedViewHolder, so it keeps no scroll state across recycling. Every holder implements the private Bindable<T> interface, which declares bind(item, pos) and a tag that defaults to null. Spacer is a private data class carrying the unconverted height. The only nested type that is already public is the sealed Click.

Tests that walk the app as a user would need to say things like "the home RecyclerView is showing a NoveltyVh" or "a SpacerVh is bound to Spacer(x)". Kotlin will not let test code refer to a private nested class at all. Reflection on simple names works for the data items, but it is brittle and says nothing about which holder rendered them. The holders have to become nameable from outside.

Loosening only the holders does not compile on its own, because of Kotlin's exposure rules. A public class cannot have a private supertype, so Bindable and the abstract SavedViewHolder must be opened along with the holders. A public class also cannot mention a private type in its supertype list, and SpacerVh implements Bindable<Spacer>, so Spacer has to go too. That chain is why the change covers the interface, the base class and the data class, not just the concrete holders. I considered internal, which would probably suffice for tests in the same module. I'm dropping the modifier instead to match the already public Click. Also, a public holder behind an internal Bindable would hit the same exposure error, so everything would have to move to internal together anyway. I'm not adding @VisibleForTesting wrappers or accessor functions. They would duplicate the type list and still require the types to be visible.

ProgressBarVh.bind is an expression body over with(binding) { ... }, so its return type is inferred from whatever the block ends with. Now that the class is part of the visible surface, I'll declare the return type explicitly as Unit. The override's signature then matches Bindable.bind plainly instead of depending on the last statement of a long block that clears and rebuilds every bar. Probably the other expression-bodied binds deserve the same look. For now I'm only touching the one whose block is large enough that a trailing expression could change type unnoticed.

Behaviour must not move. The tag contract stays as the KDoc describes: holders that keep Bindable's default getter drop whatever the adapter assigns, and only BannersVh and SavedViewHolder, which override tag, keep the bound item. Spacer equality as a data class is unchanged, so diffing of two equal-height spacers behaves the same. Still to check: nothing else in the project declares clashing top-level names that start resolving differently. The new test host does not refer to these types, so that should be fine.

The tests should pin down the user-visible outcome. After a returning user launches, the splash syncs and MainActivity comes up, the home RecyclerView's adapter holds the expected module types. Where a test asserts on holders, it should name the concrete classes, for example that progress bars are rebuilt rather than stacked on rebind. Also worth asserting: a SavedViewHolder-backed module still carries its item in tag, while GamesVh does not.